The ad video view is hard to read and maintain. Its callback interface uses the odd method names onError2 and onCompletion2. The ImageView that toggles sound is called thumbView, though it is a mute button and not a thumbnail. There are also small bits of noise: a fully qualified Disposable type, a tick period written as 100 - 10, casts that do nothing, and parameters named i and i1. Please clean these up so the code says what it does. Playback, error reporting, completion, muting and progress ticking must behave exactly as they do now.

Today AdVideoView reports download failures, player preparation failures and MediaPlayer errors through VideoCallback.onError2(), and end of playback through onCompletion2(). The "2" suffix carries no meaning, and nothing in the interface suggests a first variant. The field thumbView holds the view found at R.id.u. Its click listener and setMuted() switch its image between R.mipmap.f and R.mipmap.e, and setMuted() also sets the player volume. So it is a mute toggle, and the name sends a reader looking for a thumbnail that does not exist.

The fix is renaming, not restructuring. I rename the interface methods to onError() and onCompletion() and update every call site in the class: the download error handler, the failed start path that resets playerState to STATE_IDLE, the MediaPlayer error listener and the completion listener. I rename thumbView to muteView everywhere it is assigned and used. I do not add new wrapper methods or keep deprecated aliases. That would only preserve the confusing names, and the interface is small enough to change in one step.

The rest is local tidying with no effect on behavior. I import io.reactivex.disposables.Disposable and use the short name in ProgressTicker. Before that, I check that no other Disposable type is imported in the file, so the simple name is not ambiguous. I write the period as 90, which matches the existing comment about ticking every 90 ms. In onPrepared, getVideoHeight() returns an int, and assigning it to a float widens it implicitly. Multiplying the float videoProportion by the int screenHeight promotes to float anyway. Dropping both casts therefore gives identical arithmetic. Renaming the surface texture parameters to width and height changes nothing for callers, because parameter names are not part of an override's signature.

The main risk is VideoCallback. It is a public nested interface, so any implementation must now override onError() and onCompletion() instead of the old names. Only this file is changing, so I still need to look for implementers across the project, including anonymous classes in other views or presenters. If one of them still declares onError2() or onCompletion2(), the compiler reports that the abstract methods are not implemented. Such a class cannot silently keep compiling with stale names, unless it happens to extend some base class that already declares the new names, which I should rule out. onRenderStart() keeps its name.

I leave the mute click listener's logic, the progress ticker's scheduling and the layout sizing in onPrepared untouched apart from the changes above. This change is about naming and clarity, and mixing in behavior changes would make it harder to review.

Tests should pin the observable behavior, since the change claims to preserve it. Several paths should invoke onError() exactly once: a failed cache download, a failed attempt to start playback (after which the view stays idle and can retry), and a MediaPlayer error. Natural completion should invoke onCompletion() once and stop the ticker. Toggling mute should set the volume to 0 or 1 and show the matching icon on the view at R.id.u. ProgressTicker should still emit at a 90 ms period with a 90 ms initial delay. In a landscape-wide video, onPrepared should size the texture view to the same dimensions as before.